When I invite a guest from the class share welcome screen, the share card uses the lecture name and description handed in when the screen opened. If the lecture was renamed or its description changed while the room was open, the invitation still shows the old title and text. The share should carry the lecture's current name and description so invited guests see accurate information.

Today ClassShareWelcomeActivity builds the share title from classInfo.getName() formatted into R.string.invite_you_to_be_guest, prefixed by the account nickname. The share text comes from classInfo.getDescription(). classInfo is the ClassDetailInfo passed in the "data" extra. That object is a snapshot taken when the room was entered, so any edit made since then never reaches the invitation. The fix is to fetch the lecture's current details and share those. The activity already prepares the share URL. I plan to keep the nickname prefix from classInfo, and take the formatted title and shareDescription from the fetched data. Because the fetch is asynchronous, I need to check what happens if the share button is tapped before it returns. The user should either wait or retry, and should not get stale fields.

The test logs in, creates a lecture, and captures its info as the room would have it. It then edits the name and description through LECTURE_EDIT_URL and starts the screen with the old snapshot. It keeps clicking view_title_bar_right until OnekeyShare records a new share, which tolerates the fetch delay. It then asserts the title reads "王老师 邀请你做《J35 新名》的嘉宾" and the text is "J35 新介绍". This pins down that both fields come from the refreshed lecture, not the extra.